The customer detail tests leave two things unchecked. A customer's extended fields are not checked, so a select field such as 客户来源 could show its raw stored value instead of the chosen option, 展会. Sending a text is not covered either. Some companies hide customer numbers, and there 发短信 is supposed to open the message screen for the customer's mobile field and let the server send the message without the phone ever seeing the number. I want both behaviours covered end to end against the fake office server so a regression shows up in the suite.

Today the detail test signs in, opens a customer and checks the basic fields: name, company, phone (13900001002) and that the phone row is visible. It then taps the dial button to check the number dialog and switches between the details and visit tabs. Nothing looks inside the extended field container `extlo`. Nothing touches `CustomSendSmsActivity` either, although `CustomDetailActivity.sendSms` launches it with a `customid` and a `fieldname` when numbers are hidden.

For the extended fields I am adding a small check to the existing test. I take the third child of `extlo`, which is a select field, and assert that its label reads 客户来源 and its value reads 展会. The value is the part that matters: it proves the option id was turned into the option name before display. Checking a text field would not show that.

For messaging I am writing a separate test. It signs in as user 1003, whose company probably hides numbers. I considered clicking 发短信 from the detail screen, but that would tie this test to the detail layout and to whatever menu or dialog sits in between. Instead I build the intent the way `sendSms` builds it, with `customid` 8002 and `fieldname` mobileno, and start the send screen directly. The trade-off is that the test depends on those extra names staying in step with `sendSms`, so I note that in a comment next to the intent.

Two details need care. The screen may read the current focus, probably to hide the keyboard on send. So I request focus on the message box and also tell the shadow activity that it has focus, the way a typing user would leave it. The send also completes off the main thread, so I wait for the "发送成功" toast with `OfficeDesks.await` and assert on that result rather than reading the toast immediately.

The test should pin down what the server receives, not just the toast. It checks that the first message in the server's `contacts.toCustomers` record has its first recipient written exactly as "钱进/13900001002/客户/8002": name, number, kind, customer id. It also checks that the content matches the typed text word for word. For this to work, the fake `OfficeServer` probably has to accept the send request and keep what it received, so that endpoint and its stored state need a look. Other tests in the suite are being tightened at the same time, for sign places, removal reasons and memo photos. Their fixtures in the shared seed data need to stay consistent with this one.